The own and trade-point payment history fragments cast the shared view model to MainHistoryVM every time they load or refresh history. This is noisy and would fail at runtime if the type ever differed. The fragments should call the history methods directly, with no casts.

Right now OwnPaymentHistoryFragment's loadHistory and refreshHistory both write (vm as MainHistoryVM).getHistory(...), and TradePointPaymentHistoryFragment does the same with getTradePointHistory. The cast exists only because vm, as declared in BaseHistoryFragment, probably isn't typed as MainHistoryVM. Every call site pays for that with a checked downcast and an extra import. Once vm is seen as a MainHistoryVM, or a type that exposes getHistory and getTradePointHistory, the casts and the MainHistoryVM import can go in both fragments. I still need to confirm the declaration in the base class provides those methods.

Behaviour should stay the same. loadHistory still calls showLoading before the request, and refreshHistory still reads the date pair from custom_period_picker. It also still relies on view!!, so it throws if the view is gone, as the doc comment warns. A test should check that each fragment calls the right view-model method with the picked date pair.